The swipe-back activity gets its navigation bar height from a helper that is being folded into a new screen-size utility. The swipe-back layout should keep getting a correct height: 0 when the bar is adjusted or absent, otherwise the real bar height.

Right now the decor view's layout-change listener in XLBaseSwipeBackActivity asks ViewUtils.isNavigationBarAdjusted() whether the bar is adjusted. It passes that flag and the activity to NavigationBarUtil.getNavigationBarHeight, then hands the result to swipeBackLayout.onNavigationBarChanged. The screenshot code for the activity underneath a swipe needs both the full screen size and the bar height. ScreenUtils now has both in one place. Its getNavigationBarHeight returns 0 when adjusted is true. Otherwise it returns real display height minus usable height, clamped at 0. So I switch the import and the call to ScreenUtils and leave the listener logic alone.

Other callers of NavigationBarUtil probably need the same switch before that class can go, and that still needs a look. I can't say whether the old helper computed the height the same way, so I'll check that too. A test should pin down three cases: the call returns 0 when the flag is true, 0 when there is no bar, and the real-minus-usable difference when there is one.